The GraphQL response adapters, including the one for DreamUniversityCalculateExams_OldQuery, no longer match the generated models and depend on an app-local helper for reading lists of objects. The model classes now expose the GraphQL type name as `__typename`, so adapters that build or read a `typename` property fail to compile. These adapters should read lists with Apollo's own API and use the models' property name, without changing the JSON they read or write. That keeps the build green and removes a private helper that duplicates library behaviour.

In this adapter, the `Data` reader fills `_smartCalculate` through `ApolloComposeHelpers.readObjectList`, passing `SmartCalculate.obj(true)`. The comment there explains why the `true` matters: `SmartCalculate.fromJson` rewinds inside each element. It reads `__typename`, then hands the reader to `OnSmartCalculateResult.fromJson` for the fragment's `college`, `passed` and `totalScore`. Only a buffered element can be rewound. `SmartCalculate` and `College` both build their model with `typename = ...` and write `value.typename` in `toJson`. The model classes now call that property `__typename`, so both constructors and both writers must use the new name.

To replace the helper I wrap `SmartCalculate.obj(true)` in Apollo's `list()` extension and call `fromJson(reader, customScalarAdapters)` on the result. I could build a `ListAdapter` by hand instead, and some of the sibling adapters already import it. But `list()` is the idiomatic form and reads as one chain. Keeping `obj(true)` as the inner adapter is the important part: the list wrapper only iterates, and each element still has to be buffered or the rewind inside `fromJson` has nothing to return to. I should check that the helper's result had the same type as the chained call, a non-null list. If the helper handled a null list differently, the assignment to `_smartCalculate` would change behaviour, so that needs a look.

The rest of the parsing stays as it is. A missing `__typename` still ends in `missingField(reader, "__typename")`. For `College`, that check comes after `CollegeImpl_ResponseAdapter.College.fromJson` has already read the fragment. Both `toJson` methods still write `__typename` and then the fragment's fields into the same open object, with no nested object. Only the property they read from changes.

The same migration has to land in the other adapters that use the helper or the old name. These are the calendar short and full queries, the open-answer submission mutation and the story-quiz mutation. The story-quiz mutation also drops `BooleanExpressions` and checks its type conditions with `possibleTypes(...).evaluate` on `falseVariables` and `deferredFragmentIdentifiers`. The imports in each file follow: `com.apollographql.apollo.api.list` comes in and `app.util.ApolloComposeHelpers` goes out. Once no caller remains, the helper itself can probably be deleted, but I should search the project before removing it.

A test should parse a response whose `smartCalculate` list holds at least two elements, each with `__typename` and the fragment fields. It should assert that every element's `onSmartCalculateResult` and nested `College` come out populated, which shows the per-element buffering still works. It should check that an element without `__typename` still throws. A `toJson` round trip should give flat element objects with `__typename` next to the fragment fields, matching the input.